WebShareCallback opens a shared link by spelling out the nested helper through its outer class, WebSingleSave.WebSingleSaveUIClr. That is long and noisier than nearby code. The call should name the helper directly. Opening a link must behave exactly as it does now.

Today WebShareCallback imports the outer class WebSingleSave. onWebShare then reaches the static opener as WebSingleSave.WebSingleSaveUIClr.openWebSingleSave. It passes fragment.activity, the url, the title and fragment.pageNavigator. Nothing in the file uses WebSingleSave for anything else. So I can import the nested WebSingleSaveUIClr directly and call WebSingleSaveUIClr.openWebSingleSave with the same four arguments in the same order. The call still binds to the same static method, so behaviour does not change. I am not adding a static import of openWebSingleSave, because a bare method call would hide which helper opens the page.

The edge case to watch is whether any other code in this file still names WebSingleSave on its own. If so, dropping that import would break compilation, and that still needs a look before I remove it. A test only needs to pin down that onWebShare opens the single web page with the given url and title, using the fragment's activity and navigator. A clean build confirms the rest.